The shared composable lambdas in the cart item card's singleton holder are named `lambda_1` and `lambda_2`. Call sites say nothing about what they draw. They should get descriptive names, matching the cleanup done for the share button and product card holders, so the UI code reads clearly.

`ComposableSingletonsCartItemCard` holds two prebuilt composable lambdas, which are reused so every caller gets the same instance. The first draws an `AddCircle` icon described as "Increase". The second, with a `RowScope` receiver, lays out a small `Delete` icon, a spacer and the localized "remove" text. Their numbered names say nothing about any of that. `CartItemCard` passes `lambda_2` as a text button's content, and a reader has to jump to the holder to learn it is the remove button's label. I'll rename them `increaseIcon` and `removeButtonContent`. These follow the naming the share button and product card holders are getting, so all the holders use the same style.

This is only a rename. The bodies, types and `internal` visibility stay the same, and so does the fact that each value is built once. The `CartItemCard` call site has to switch to `removeButtonContent`. Any other references to `lambda_1`, probably the increase button, still need a search across the project. A successful compile is the main check, since a missed reference fails to build. Existing UI tests for the cart card should still find the "Increase" description and the remove text.